In the season stats table, tapping the same column header a second time does not reverse the sort order. It repeats the previous order, and only the third tap flips it. Each repeat tap on a column should reverse the order, as users expect from a sortable table.

In the season adapter's header click listener, setSortHeader is called with the current asc before the toggle runs. When lastHeader matches the tapped tag, asc flips, but that flip only affects the next call. Starting with asc = true, tapping 106 three times sorts ascending, ascending, then descending, so the second tap looks like it does nothing. The fix is to reorder the handler: do the lastHeader comparison and the toggle first, then call setSortHeader with the updated asc, then record lastHeader. Because lastHeader starts at 0 and matches no header id, the first tap still never flips. Switching to another column still keeps the current direction. The comment above the handler needs rewriting to describe the new sequence.

The weekly and tournament adapters have the same ordering and need the same reorder. A test should tap another header, then PRICE, and note the direction. A second PRICE tap should then show the opposite order.